When a menu object is first pressed, the menu receives onMenuObjectTouch twice in the same call, along with the touch-down notification. Any menu logic that counts or reacts to touch events fires twice on the initial press. Each touch should report onMenuObjectTouch exactly once.

Today, touch(hostspotActive) goes into its body when the hotspot isn't active or the object is already depressed. It refreshes _mLastTouch first. If the object isn't depressed yet, it calls onMenuObjectTouchDown and onMenuObjectTouch and sets mDepressed. Then, outside that inner block, it calls onMenuObjectTouch again for every call. So a first press reports the touch twice, and the comment above the method even says so. Holding only reports once per call, because only the trailing call runs then.

The fix is to move the trailing onMenuObjectTouch into an else branch. That way the first press gets touch-down plus one touch, and a held press gets one touch. I'm not dropping the call inside the first-press block, because that would change the order: touch would then come after mDepressed is set instead of right after touch-down, and keeping that order seems less risky. onTouch() still runs once per call as before. The comment needs updating. Some menu may probably depend on the double call, so the implementations of onMenuObjectTouch need a look. A test should check that a first touch gives one touch-down and one touch, and that each later held touch gives one more touch.